The activity for wallet-to-wallet transfers, like several other screens in the app, looks up its views through `R.ViewIds.<name>`. The generated resource class does not offer that, so these screens cannot be built and the app does not compile. Every view lookup should resolve against the standard generated view ids. That covers the balance and mobile fields, the transfer inputs, the search and submit buttons, and the keypad and controls of the MPIN dialog. Once that is done, the project builds and each screen binds the views its layout declares.

In `onCreate`, the activity binds its fields through `findViewById(R.ViewIds.…)`. These include `tvBalance`, `txt_business_name`, `txt_mobile`, `etNumber`, `etAmount`, `etRemark`, `btnSubmit`, `btn_search`, `img` and `layout_transfer_data`. The bottom MPIN dialog builds its keypad the same way, through `dialog.findViewById(R.ViewIds.…)`, for `tvOne` through `tvZero`, `ivClear`, `ivClose`, `ivShowPassword`, `etvMPin` and the dialog's own `btnSubmit`. Around those lookups, the click listeners and `AppLoader` setup, plus the balance fetch described in the comment, are ordinary code I do not need to touch.

The trouble is the namespace. Android generates view ids under the nested `R.id` class. Nothing in the generated `R` is called `ViewIds`, so each of these references fails to compile. The same mistake shows up in other activities, such as the loan payment and Airtel sender registration screens. `IndoNepalPayment` goes further and imports a top-level `com.zendeto.mpay.ViewIds` and uses it directly. The whole module probably fails on these references together, so fixing one file alone would not get a green build.

I could make `ViewIds` real instead, either as a hand-written holder class or as something that aliases the generated ids. I am not going to. A mirror of the layout ids has to be kept in step by hand with every XML change, and it would drift. `R.id` is what the layouts' `@+id/` declarations already produce, so referring to it directly keeps one source of truth. The change is therefore a mechanical rename to `R.id`, with no changes to the casts, the variable names or the listener logic. For `IndoNepalPayment` that also means dropping the `ViewIds` import. Once nothing refers to that class, whether it can be deleted needs a look across the project.

There is one catch in the dialog block: several references are split across lines, as `R.ViewIds` followed by `.tvThree` on the next line, and the same holds for `.tvFour`, `.tvFive`, `.tvSeven` through `.tvZero` and `.ivClear`. `ivClose` is split differently, with `(R.ViewIds.ivClose)` on its own line. A search for `R.ViewIds.` on a single line misses the first kind, so I have to search for the bare `R.ViewIds` token and then confirm that no `ViewIds` reference remains anywhere. Second, the name `btnSubmit` appears twice: the activity field and the dialog local. Both map to `R.id.btnSubmit`, and each is resolved against a different root, the activity content view or the dialog, so that stays correct. It does depend on each layout actually declaring that id, which I should check.

Beyond this file, every other activity that uses `R.ViewIds` or the bare `ViewIds` class needs the same rewrite. That includes the ones I have already seen and the rest of the module, found by a project-wide search. The project compiling cleanly is the real signal that none remain. A rename that points at an id missing from the layout would either fail to compile or return null at runtime if the id exists elsewhere, so I should spot-check the layouts for these names.

For tests, the first guarantee is that the build succeeds and that no source still mentions `ViewIds`. Beyond that, an instrumented test could launch the activity and assert that `tvBalance`, `etNumber`, `etAmount`, `btnSubmit`, `btn_search` and `layout_transfer_data` are non-null. A similar test could open the MPIN dialog and check that its keypad digits, `etvMPin`, `ivClose` and its submit button are found. That would pin down that each lookup matches a view in the layout it runs against.